The logout test class exercises the settings screen's logout button, but nothing covers the other destructive button on that screen, the drop-out (withdraw) button. A regression in the drop-out flow would go unnoticed: the wrong confirmation message could appear, the withdrawal call could fail to return a success code, the member could stay active, or the session could remain signed in. I want the settings screen covered end to end for both buttons. Drop-out should show the withdraw-game confirmation text, succeed, mark the member as withdrawn on the server and leave the user signed out.

Today the settings test builds its own signed-in member with `signedIn`, adds a character "Hero" on world "w1", selects it through api 7, opens the settings UI via launchUI 4 and waits for `SettingFragment`. It then clicks `ll_logout`, confirms the latest alert dialog, and checks three things: the api 2 callback returns 0, the user is signed out, and the activity is finishing. The drop-out button `ll_unreigster` (the odd spelling is the real id, so I keep it) has no test.

The setup sequence is the costly part, and I need it twice. So I pull it into a private `settings(member)` helper that does the email login, character choice and screen opening, and returns the activity. I fold both buttons into one test instead of writing a second one. Having logout run first checks something extra: after one account logs out from settings, a second account ("choi@mail.test") can sign in and reach settings again on the same host. Because of that, the test starts the host itself with `SignIn.start("0 {}")` and `await(0)`, and gets members through `SignIn.member(host, 1, ...)` rather than `signedIn`.

The tricky edge is the dialog. `getLatestAlertDialog` would still return the logout dialog if the drop-out confirmation appears asynchronously. So I keep a reference to the logout dialog and use `GameHost.idleUntil` until the latest dialog differs from it. Only then do I read its message through `shadowOf`, which needs the new `AlertDialog` and `Shadows.shadowOf` imports. I compare the message against the server's `DIALOG_MSG_WITHDRAW_GAME` resource, not a hard-coded string, so copy edits don't break the test.

After confirming the drop-out dialog, the test pins down three things:
- api 3 returns return_code 0;
- the platform member's status becomes "withdraw";
- the user is signed out.

I'm probably safe assuming api 3 is the drop-out callback by analogy with api 2 for logout, but I should confirm that mapping in the SDK before relying on it.